Two tests in MagazineTest post a comment the same way: tap the review button, find the latest popup, type the text into the comment field, tap confirm, and wait for the "评论成功" toast. That is five near-identical lines copied into each test. This makes the tests harder to read, and if the comment popup changes, both copies must be fixed by hand. The tests should read as intent ("post this comment, then check the list") with the posting mechanics written once. The paging test also fetches the ConnectivityManager twice and should get it only once. Test behaviour must not change.

Right now the first comment test and the paging test each spell out the whole comment flow inline. Each one clicks R.id.reviewBtn, takes the content view of the application's latest PopupWindow through the Robolectric shadow, and sets text on R.id.add_comment_edit. Then it clicks R.id.add_comment_sure and calls waitForToast("评论成功"). The only difference is the comment text: "红叶什么时候最好看？" in one and "还有红叶吗？" in the other. The duplication is just copy-paste, and it hides what each test is really checking, which is the group count and the stored backend record afterwards.

I'll pull the flow into a private static helper that takes the Activity and the text, with a short Chinese Javadoc to match the other helpers such as loadMore. It has to include the toast wait. Both call sites wait for "评论成功" before checking the list, so keeping that in the helper keeps the order the same. The list-count waitFor stays at each call site, because the expected counts differ (2 in one test, 10 in the other). I could return the popup view or make the toast optional, but neither caller needs that, so a plain void helper is enough.

While I'm in the paging test, I'll also clean up the connectivity setup. Today it calls screen.getSystemService(Context.CONNECTIVITY_SERVICE) twice: once for shadowOf and once to save the active NetworkInfo. I'll get the manager once into a local, save getActiveNetworkInfo() from it, and then build the ShadowConnectivityManager. The saved NetworkInfo must be read before setActiveNetworkInfo(null) runs, and the new order keeps that. That matters because the test later restores `connected` to get back online.

No production code changes. The tests themselves are the check: both should pass as before. The first should still find the stored comment with MagazineID "3". The paging test should still go 10, then 12 after reconnecting, back to 10 after posting, and 13 after loading more. If the helper only compiles when Activity is imported, I'll need to check the imports. The now-unused local View/EditText use moves into the helper, so those imports stay in use.